The chat test class has more separate tests than it needs. Several of them redo the same setup just to check one follow-up behaviour: copying and deleting a text message gets its own test although the resent-failure test already leaves a sent text in place. Opening cloud history from the menu also stands alone. A few assertions pin incidental details rather than the behaviour under test. Fold these checks into the scenarios that already produce the needed state, and trim the incidental assertions, so the suite stays focused and cheaper to run without losing real coverage.

The current class has four tests whose preconditions overlap heavily. `failedMessageIsResentFromTheMenu` opens alice→bob, kicks alice out, sends "offline", resends from the dialog, and ends once bob's store holds that text. Then `textIsCopiedAndDeleted` opens the same session again and sends "keep this" only to long-press it for copy and delete. `cloudHistoryOpensFromTheMenu` has bob send "old news", opens the session, and clicks the history menu item. `peerTypingShowsTheNoticeAndTheAvatarOpensTheProfile` already has bob send "hi" and opens alice's chat. Each test pays for opening a session and waiting on sends. The copy/delete and history checks can ride on state that a neighbouring test already builds.

So I'll merge them. After the resend succeeds, row 0 is the "offline" message, so I can long-press it with `copy_has_blank`, assert that the clipboard holds "offline", then long-press with `delete_has_blank` and wait for `rows() == 0` and an empty store for alice. That becomes `failedMessageIsResentThenCopiedAndDeleted`. The history check moves to the end of the typing/avatar test, renamed `peerTypingShowsAndTheAvatarAndHistoryOpen`. After the avatar click and the started-activity assertion, I click `message_history_menu`, start the next activity as a `MessageHistoryActivity`, and wait on its `messageListView`. I prefer this over a shared fixture or helper because the merged steps are short and follow naturally from the earlier ones. A helper would still pay for a fresh session per test.

The history wait condition needs care. The old one guarded against a null adapter and accepted any count above headers plus footers. In the merged test bob has sent exactly one message, "hi", so I can wait for `getCount()` to equal headers plus footers plus one. That is tighter: it pins that exactly the one message comes back, not just "something". I don't check the adapter for null separately. I expect the count to stay short of the target until the adapter is set, but that still needs a look.

In the sticker test, the `buttonMessageAlert` GONE assertion adds little next to the progress-bar check, so I'll drop it. I'll stop keeping a local `bobs` list. The sticker type check reads `stored("bob").get(1)` directly. The "hello bob" content check moves from the store to the reopened UI as `item(0)`'s content, which replaces the `item(1)` In-direction assertion. That leaves the `List` and `IMMessage` imports unused, so they go, and the `MsgStatusEnum` import goes too. I'll rename the `pager` local to `stickers` so it reads as what it holds. In the paging test, asserting that the first loaded row is "m5" ties the test to the exact page boundary. The rows count of 20 and the scroll-triggered load still cover paging, so that assertion goes too.

Alongside this, the media tests get a more tolerant `peerGets` that only waits for a download when the attachment is a `FileAttachment`. The location and contact-card tests can then use it instead of open-and-wait by hand. That is separate from this class but in the same spirit of reusing a scenario step.

What the merged tests must still pin down: the resend flow stores the text on bob's side. Copy puts exactly that text on the clipboard. Delete empties both the list and alice's store. The avatar opens `MyContactDetail`. History shows exactly one message for the one peer send. Every check from the removed tests should survive somewhere, except the few incidental assertions I'm dropping on purpose.